The camera/microphone block screen tests host the fragment in a bare FragmentActivity. They never go through the real app start or the navigation drawer. So they do not show that the screen works the way a user reaches it: the main activity launched and the entry picked from the drawer. Back-button behaviour is also checked against the throwaway host rather than the app. I want these tests to open the screen from the real main activity via its drawer entry, and to keep checking the blocking, unblocking, device-admin request and back navigation under those real conditions.

Today the test's show() builds a plain FragmentActivity with Robolectric, commits a new CamMicBlockFragmentImpl into android.R.id.content, idles the main looper and returns the fragment's view. Everything after that is measured against that bare host. The unblock test expects the very next stopped service to be AppInstalledService. The admin test reads the admin request from shadowOf(activity). Tapping go_back_button is expected to finish the activity. None of it runs through MainActivity or the drawer, so a broken drawer entry or wrong fragment wiring would go unnoticed.

I'll switch to the shared drawer helpers that the other screen tests are moving to: DrawerScreens.startMain() to launch MainActivity, and DrawerScreens.open(activity, R.string.cam_mic_block_menu) to reach the screen. I'll assert that activity.getCurrentFragment() is a CamMicBlockFragmentImpl, so the test also pins down that the drawer entry leads here. UninstallFragmentTest gets the same treatment, so the suite reads consistently. I'd rather use the helpers than keep a hand-built host with MainActivity swapped in, because the point is to go through the app's own start path.

Starting the real activity has side effects the old setup never had. The start path probably starts and stops services, including AppInstalledService. The old assertion, that the very next stopped service is AppInstalledService, becomes fragile. So after opening the screen I'll clear the started services and drain any stopped ones. A small stopped() helper walks getNextStoppedService() until it returns null and reports whether any stopped intent named AppInstalledService. The unblock test then asserts stopped() after waiting for active_protection to turn false. That is robust to ordering and to unrelated services stopping.

The admin request changes for the same reason. Under MainActivity, the start path may already have launched something; MainActivityTest shows ActivationCodeActivity being started for an unlicensed user. So I'll clear the app's started activities just before tapping the disabled-admin row. Then I'll read the next started activity from shadowOf(app) rather than from the activity. That way the intent I check is the ACTION_ADD_DEVICE_ADMIN one carrying our admin component. The back button no longer finishes anything, because MainActivity hosts many screens. The right check is that the current fragment is no longer CamMicBlockFragmentImpl.

One more hazard. ProtectionPresenter holds a static instance, and it probably captures the context of the application it was first built with. Robolectric gives each test a fresh application, so a second test would talk to a stale context once the real activity path touches the presenter. I'll add a @Before that resets ProtectionPresenter's static "instance" field to null via ReflectionHelpers.setStaticField. The VPN test did something similar for VpnManager, and that reset may now move into the shared launcher. Whether other singletons on the start path need the same treatment still needs a look if tests turn order-dependent.

Imports shift accordingly. FragmentActivity, Robolectric and ActivityController go. DrawerScreens, MainActivity, ProtectionPresenter, Before and ReflectionHelpers come in. The tests should pin down five things: the drawer entry opens this fragment; blocking disables the camera and mutes the mic; unblocking restores both and stops AppInstalledService; tapping the disabled-admin row requests ACTION_ADD_DEVICE_ADMIN with our admin; and go back leaves the screen.